The ID fields in the fill-information screen are named for the wrong data. The area picker stores the region in `educationId` and the sub-region in `workId`. The industry and position pickers use `provinceId` and `cityId`. The names should match what each field actually holds, so the save path can be read and maintained.

Today `AreaPickListener` takes the selected top-level area's id and puts it in `educationId`. If that area has a non-empty sublist, the chosen sub-area's id goes into `workId`; otherwise `workId` is set to 0. Meanwhile the industry listener writes a `dic_id` into `provinceId`, and the position listener writes one into `cityId`. The data is correct, but the labels are shuffled. Anyone reading `saveInfo` would assume the province is the industry.

I rename the fields rather than move values between the existing names. Reusing `provinceId` for the sub-area while industry still writes to it would collide. So the area goes to `countryId` and the sub-area to `provinceId`, keeping the 0 fallback. The industry and position fields become `industryId` and `positionId`. The listeners, pickers and `workNames` are renamed to match. I still need to check that `saveInfo` and `thirdSaveInfo` send each renamed field under the right request key. A test should confirm the same values reach the same request parameters as before the rename.